The stub login server that tests use is kept in an object inside the login test helper file. Pay tests and login tests both reach into it. That couples unrelated test classes to the login helpers. The stub server should be a shared test utility that any test can start the same way.

Today the login test helpers define a LoginServer object. Its lazy server property starts a StubServer once and sets the ServerHost.PROPERTY system property to that server's base URL. The reason is that the app's HTTP clients are built lazily, only once, with whatever host setting is in place at that moment. PayTest, LoginTest and the loginWithPhone helper all read LoginServer.server. So payment tests depend on a login-specific object just to get a backend. I want a top-level startServer() in the com.welsatec.fz test package, so every test calls one neutral function.

startServer() has to keep the same one-server-per-run behaviour. It should return the same instance on every call and set the host property before any client is created. Otherwise a second call would point at a server the clients never use. The new function probably lives in a shared test utility file next to idleUntil and launch, but that placement still needs a look. The call sites just swap LoginServer.server for startServer(). That includes wechatLoginThroughWXEntryActivity, which only needs the side effect. The ServerHost import in the helper file goes away along with LoginServer. The existing tests should keep passing unchanged, which shows the server is still shared and reachable.